The chain ad loader in this class is calling helper names that no longer match the base loader and record APIs it sits on. These are the load-start timestamp setter, the logging used when the ad config is not blocked, and the loss-reporting step. Because of this the class no longer lines up with the surrounding ad-loading code. It should be brought back in line so that start-time recording, that log message, and loss reporting keep behaving as intended.

Right now, when a load begins, the loader runs prepareLoad(), stamps the record with SystemClock.uptimeMillis() through setLoadStartTime, logs, and then calls loadAd(). When a win is handled and AdConfigManager2 reports the config as not blocked, it calls a logBlocked helper. reportLoss() logs, calls sendLossReport(), and then onLossHandled(). The neighbouring code has moved to a different vocabulary. CascadeAdLoader now uses getCachedAd, pollLoaderOnce and parentChain, and AdLoaderType1 now overrides onLossHandled rather than onLoadSuccess. That leaves these three call sites pointing at names that probably no longer exist on the record or on AdLoader. I'll switch to setStartTime, to handleLoss(), and to a direct AppLogger.logInfo(logTag, ...) in place of logBlocked. I'm writing the log call inline rather than adding a wrapper, because the class already logs through AppLogger with logTag everywhere else.

The order inside reportLoss has to stay the same: the loss is handled first, then onLossHandled() runs. AdLoaderType1 now puts onLoadFailed and loadNext() in that hook, so it must only run once the loss has been processed. I'll keep the !isBlocked() condition exactly as it is. I still need to confirm that handleLoss and setStartTime exist with matching behaviour in AdLoader and the record class. A test should check that load records a start time, and that reportLoss calls handleLoss before onLossHandled.